The screens that build on the shared base activity each call its helpers under different names. One screen sets the title-bar icon with one method and another with a differently named one. Back-arrow visibility, request building, the failure callback and the shared service dialog are also named differently from screen to screen. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The forgot-password screen should use the same unified vocabulary the other screens are moving to. Its behaviour must not change.

Right now the forgot-password screen sets its title bar with setTitleIcon, showTitleLeft, showTitleRight, setLeftClickListener and setRightClickListener. It builds its two requests with buildRequest. It overrides onRequestError to reload the captcha after a failed GetVerificationCode call. The help button reaches a shared dialog through dialogHelper.dialog, calls setCloseable(false) on it and passes it to the application's showDialog. The login, progress and credit-card screens do the same jobs under yet other names, such as setActionImage, showBackButton, setBackArrowVisible, buildRequestWithLoading, onRequestFailure and DialogCache.serviceDialog. The base API is being settled on one set of names, so this screen has to follow it or it stops compiling.

I am renaming the calls to match what the sibling screens now use. The title bar uses setRightButton for the phone icon, setBackVisible and setRightButtonVisible for visibility, and setLeftButtonListener and setRightButtonListener for clicks. Requests go through request(...). The failure override becomes onRequestFailed(String). The dialog is DialogHolder.dialog, made non-cancelable with setCancelable(false) and shown through showServiceDialog. I could leave thin aliases in the base class so this file needs no edits. That would keep the split vocabulary alive, though, which is the very thing I am removing. Renaming in place is cleaner, and the compiler will flag any name I miss.

The failure override needs care. The base class probably offers onRequestFailed in two overloads, one with only the request name and one that also takes the response bean, since the login screen calls the two-argument form on super. This screen has only ever overridden the name-only form. I keep it that way, so the captcha refresh for GetVerificationCode stays in the same path and super still decides the return value. I should check that the base class really dispatches network errors to the single-argument overload. If it does not, the captcha would quietly stop refreshing.

Nothing else in the screen's behaviour should move. The SDK 21 branch still picks the theme-aware getDrawable. The password is still lowercased before StringUtils.encrypt, as the login screen does. The dialog is still created lazily once and reused. I should confirm that setCancelable(false) means the same as the old setCloseable(false) on LoadingDialog2. I should also confirm that showServiceDialog takes over what showDialog did on MaiyaApplication. Other screens not yet updated will need the same renames. The application class and the base activity also need a look to make sure the old names are really gone.

A test should pin down four things. A failed GetVerificationCode request reloads the captcha image, and other failures do not. The help button shows a single reused dialog that cannot be dismissed by back or outside touch. The title bar shows the back arrow and the phone icon, with both clicks routed to this activity. The forgot-password request still sends the lowercased, encrypted password.